The time-window fields in our Util class have misleading names. The one called "hour" actually holds 12 hours, the "_fb" one holds 24 hours, and a comment claims both are the same window. Other spots in the class are also hard to follow: CopyStream has a catch block that only rethrows, and showSingleButtonAlertDialog has a parameter whose name doesn't say it is the button label. The timestamp parser calls its token array "string", and several methods store a value only to return it on the next line. I want this cleaned up with no change in behaviour.

Today Util has two public static long fields. hour_IN_millisec holds 43200000, which is 12 hours. getTimeDiffernce_search subtracts it from the current time and only turns stamps newer than that into relative text. hour_IN_millisec_fb holds 86400000, which is 24 hours, and getTimeDiffernceFB uses it the same way. The first name says "hour" but means half a day. The second name only says which caller uses it. The doc comment on the 24-hour field says "This is the same window", which is wrong, because the two values differ. I'll rename them after what they hold, a half day and a day. I'll also change the comment so it calls them the same kind of window, not the same window. The values stay exactly as they are.

These fields are public and not final, so other classes could read them or even assign to them. Before renaming I need to search the whole project for hour_IN_millisec and hour_IN_millisec_fb and update every use. I won't keep the old names as aliases. Two public fields holding one value could drift apart if something assigns to one of them, and that would bring back the same confusion. Any caller outside this class probably uses them in the same subtract-from-now pattern, but I still need to check.

In CopyStream, the loop sits inside a try whose catch(Exception ex) just does throw ex. The try body can only throw IOException, and the method declares that, so the catch adds nothing. Removing it does not change which exceptions reach the caller. Behaviour stays the same: at most 1024 bytes per read, stop when read returns -1, and neither stream is closed. I'm keeping the comment that says the caller owns both streams, because that contract matters more now that there is no try block to hint at any handling.

The remaining edits are about naming and removing throwaway locals. stripHtmlTags, locationToString, the current-date helper and the method that builds its result in sbuffer each assign to a local and return it on the next line. I'll return the expression directly. In the sbuffer method, the old code assigned the result back to a variable named string before returning it. I need to confirm nothing after that point read the variable, and nothing can, since the assignment was immediately followed by the return. In showSingleButtonAlertDialog, the parameter dim is passed to setNegativeButton as the label, so I'll call it buttonText. Callers pass it by position, so nothing else has to change. In getTimeDiffernce_search, the split result is named string, which reads badly next to the String input and the timeDiff output. Renaming it to tokens makes index lookups clearer, such as tokens[2], which is the month in the five-token branch and the day in the six-token branch and in the "day month year" fallback. The five- versus six-token rule, the month lookup that leaves j at -1 when nothing matches, and the return of the unchanged input for other token counts all stay as they are.

Alongside this, the AppRater and MoreappsDialog calls to getSharedPreferences pass Context.MODE_PRIVATE or MODE_PRIVATE instead of a bare 0. It's the same kind of readability fix, and as far as I know the mode value behind the name is unchanged.

Tests should pin down behaviour, since nothing is meant to change. The two fields should still read 43200000 and 86400000. CopyStream should copy more than 1024 bytes intact, leave both streams open, and still pass an IOException from the input stream to the caller. stripHtmlTags("<b>hi</b>") should still give "hi". For getTimeDiffernce_search, I'd check:
- A five-token stamp such as "Mon 05 Mar 2012 14:03:09" and an old six-token stamp give the same output as before.
- The six-token fallback still formats as day, month and year.
- Input with any other token count comes back unchanged.